Three fields on GameState have names that hide what they hold, and anyone reading the menu screens is misled. The field called bestScore is not a score. It holds the current y of the sliding highlight bar on several menus, including the options screen. The entryPending flag is set when a character is confirmed and tells the options screen to set up a fresh player. rankIndex is the highest saved stage, with -1 meaning nothing is saved. Each field should be named for what it holds, so readers stop looking for score logic in highlight animation code. Behaviour must not change.

In the options screen, GameState.bestScore acts only as the highlight bar's vertical position. When the selection resets, it is set to 96 + 16 * selected - 4, which gives 92 for row 0 and 188 for row 6. Each frame it moves 6 pixels toward that target and is clamped there so it never overshoots. The edges only narrow or widen once it matches the target exactly. A separate field is also checked on entry, a flag named entryPending. When that flag is true, the screen calls stage.initPlayer() and then clears it. A reader sees "bestScore" and "entry" and expects high-score handling, yet neither field has anything to do with scores.

The fix is a rename: bestScore becomes highlightY and entryPending becomes newShipPending. The character-select page sets the flag before switching to level 8, and this screen consumes it, so the new name should say that a new ship or player is waiting to be set up. rankIndex becomes highestStage, because the loading screen adds 1 to it to get the stage count and treats -1 as "nothing saved". I could add a separate highlight field to each screen instead. But the scroll menu, loading, settings and options screens all share this one field through the GameState singleton, so splitting it is a larger behavioural change. A plain rename keeps the shared state exactly as it is.

Every reference has to move together. That means the GameState declarations, the options screen, the scroll menu, the loading screen, the settings screen and the character-select page. The comments that explain the bar maths also need the new name so they stay accurate. Other places probably read these fields as well, such as save and load code for the stage value, and they still need a look so nothing keeps the old names. A missed reference would fail to compile, so that at least catches leftovers.

No logic changes, so a test should confirm the behaviour is unchanged. On the options screen, the bar should still start at 92 for row 0 without sliding. It should still step by 6 and clamp on the target. Confirming a character should still trigger initPlayer() once and then clear the flag. The loading screen's stage count should still be 0 when nothing is saved.